The car list screen and the code around it are hard to read because of terse or misleading names. The camera request code is called `rcRequestCode`, yet it is used for every camera capture, including insurance photos. The photo counter is `pji`/`pjint`, the car number is `pn`, the picked image URI is `mImageCaptureUri`, and resolved paths are `casfile`. The selection callback interface method is named `onItemSelected2` for no clear reason. I'd like these renamed to say what they hold or do, with no change in behaviour, so the image and selection flows are easier to maintain.

At present this activity launches the camera with a request code stored in `rcRequestCode`. The source dialog uses it whichever slot the photo is meant for, since `imageTarget` (1 for RC, 2 for insurance) is what decides the destination. The name suggests an RC-only path, and that misleads anyone reading `onActivityResult`. The field holds the camera request code, so I'll call it `cameraRequestCode` next to the existing `galleryRequestCode`. Its value of 0 stays, so the check `resultCode != 0 && requestCode == ...` behaves exactly as before.

The photo counter read from `MyPrefs` under key "0" is held in `pji` and then `pjint`, and neither name says anything. I'll call them `photoCount` and `nextCount` in the launch path, and `photoCount` again where `onActivityResult` rebuilds the file name. I'm only renaming locals here. The key "0", the default "0", the increment-before-launch and the "img.jpg" suffix all stay as they are, so the file the camera writes and the file the result handler reads still agree. The comments about that coupling remain accurate.

In the add-car dialog, `pn` becomes `carNumber`. In the gallery branch, `mImageCaptureUri` becomes `selectedImageUri`, because it is the picked gallery URI and not a capture. Every `casfile` becomes `filePath`. That variable is reassigned inside the camera branch when `saveBitmapToGallery` returns a URI, so I have to rename every use in that block and keep that reassignment. Otherwise the uploaded file would silently fall back to the wrong one. The unused `imagePath` locals I'll leave alone. Removing them is a separate cleanup, and I want this change to be purely cosmetic.

The selection callback needs more care. `onItemSelected2` is declared on the `StringCallback` interface and this activity implements it. The adapter calls it by casting its context to `StringCallback`. Renaming it to `onItemSelected` has to happen in the interface, in this override, and at the adapter's call site together, or the build breaks. I also want to fix the adapter's class doc comment that names the method. Inside the override, the local `ii` becomes `data`. The extras "carid" and "venderid" keep their keys, since whatever started this screen probably reads them back, and the misspelled "venderid" is part of that contract. Other implementers of `StringCallback` still need a look. If any exist, they need the same rename, and I should search the project for `onItemSelected2` to be sure nothing else refers to it.

I'll do the same small tidy-up in the insurance registration screen at the same time. `regNmber` and `expiryDte` become `registration` and `expiryDate`, `cus` becomes `city`, and `responCode` becomes `responseCode`. The request parameter keys sent to the server, such as "registration" and "DatePic", do not change.

There is no behaviour to test beyond confirming nothing moved. A good check is that a camera capture still fills the RC or insurance slot from the counter-named file, and a gallery pick still sets the right file. The add-car dialog should still reject an empty brand, model or number with the same toasts, and tapping a car row should still return RESULT_OK with "carid" and "venderid" set to the tapped id and vendor. If the project has a unit or instrumentation test around the adapter click, it should call `onItemSelected` and assert the result intent's extras.